The AI search answer holder no longer compiles against the reworked answer card classes. The cards now expose their display state, the model id that click reporting sends as "model", as a Kotlin property rather than a setter. Several cards also take their JSON and answer item through differently named entry methods than the ones the holder calls. The holder must build every card type again: the album, left-pic video, playlist, video list, single playlist, single album, single video and single user cards. Each card must still get the model id and content before it fills its views.

Each builder method in SearchAIChatAnswerNormalHolder follows one pattern. It inflates a view binding and wraps it in a card UI object. It calls setDisplayState with mModel?.modelId, falling back to 0. Then it hands over the raw content string and the answer item through a card-specific parse method, such as parsePlaylistContent, parseSingleVideoContent or parseUserInfo, and calls the card's fill or bind method. The card classes are being reshaped around that flow. Reporting code in SearchAiSingleUserUI, SearchAiAnswerVideoUI and SearchAiAnswerSingleVideoUI now reads displayState directly. It no longer goes through getDisplayState() or getModel(). The collapsed flag is read and written as isCollapsed. So the shared base now offers displayState as a mutable property, and the old setter call in the holder has nothing to bind to.

For the state, I assign the property at all eight call sites: `view.displayState = mModel?.modelId ?: 0`. The null fallback and the call order stay the same, so every card has its model id before it parses. The click logs that depend on it keep sending the same value. I could add a setDisplayState wrapper back on the base class so the holder would not need touching. But that would leave two ways to set one value, and the card classes have already moved to property access.

For the entry methods, I call whatever each card now declares. SearchAIAnswerPlaylistUI, SearchAiAnswerVideoUI, SingleAlbumAnswerUI and SearchAiAnswerSingleVideoUI take onReceiveInfo(content, item). In SingleAlbumAnswerUI, onReceiveInfo is now a plain method rather than an override. It copies item.albums only when the item is a SearchAIAnswerAlbumModel, and it logs any exception instead of throwing. SearchAIAnswerSinglePlaylistUI's entry point is called onReceiveInfo6. The reason for that name is unclear, and I will check it against the class itself. SearchAiSingleUserUI is now fed through parseVideoInfo. That is an odd name for a user card, so I need to confirm it really parses the user payload and is not an inherited video parser. SearchAiAnswerAlbumView keeps parseAlbumContent, and SearchAiHorLeftVideoUI keeps parseVideoInfo. Only their display-state assignment changes.

Other renames come through the same rework but do not affect the holder. SingleAlbumAnswerUI now declares shouldObserveScreenStatus, and its fillChildView and hideChildView are no longer overrides. SearchAiAnswerVideoUI's RecyclerView binding field is now pager, not searchVideoList. The holder only calls the fill methods by their existing names: fillChildView, fillChildViews, fillViews and bindChildViews. Those calls stay as they are. I should still check that no other caller uses the old setDisplayState or parse names.

Tests should check the outcome for each card type. After the holder builds a card, its displayState equals the model's modelId, or 0 when mModel is null. Its content is parsed before the fill step runs. When a card's list is null or empty, the card should hide as before. For SingleAlbumAnswerUI that means the root goes GONE, and for SearchAiAnswerVideoUI only the list goes GONE. A click on the single user, video or single video card should still report the same "model" value to action log 91135.